These Java utility classes call into the Kotlin runtime internals (Intrinsics.throwNpe, StringsKt.indexOf) for things plain Java does directly. That is an odd dependency for Java sources and makes the code harder to read. AppUtils should behave the same but rely only on standard Java and Android APIs.

Right now AppUtils imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. parseNoteNumber uses StringsKt.indexOf(noteID, "_", 0, false) to find the first underscore. That call searches from index 0 and is case-sensitive, so String.indexOf("_") gives the same result. showSnackbar calls Intrinsics.throwNpe() when view is null. I'll replace that with throw new NullPointerException(), which still fails with an NPE before Snackbar.make runs. The (long) cast on info.versionCode is redundant because an int widens to long implicitly, so I'll drop it. Once these are gone, both Kotlin imports can go.

I want explicit, unchanged behaviour, not just removing the null check and letting view.getResources() throw. TitleTabAdapter and AlertDialogFragment use the same throwNpe guard, so I'll convert them the same way. AlertDialogFragment still imports StringsKt, so that import probably stays there until its use is checked. Tests should pin down parseNoteNumber with no underscore, with one underscore, and with several underscores (only the first one counts), and confirm that showSnackbar(null, …) throws NullPointerException.